The app-open ad callback in AppOpenManager handles "ad dismissed" and "ad failed to show" with the same four-step cleanup, written out twice. The two paths should stay in step, so that a later fix to one cannot quietly miss the other. Behaviour should not change.

Inside showAdIfAvailable's FullScreenContentCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each clear appOpenAd, reset isShowingAd to false, call listener.onShowAdComplete() and then fetchAd(). The blocks are identical, and the order matters: the flags must be reset before the listener runs, so that a listener which tries to show again does not see a stale ad or a stuck isShowingAd. I am moving that sequence into one private helper that takes the listener and calling it from both callbacks. I am leaving the third callback's body alone.

A lambda or shared field would also work. A small method with the listener passed in keeps the anonymous class simple and keeps the order in one place. Nothing outside this class needs to change. Tests should check, for both dismissal and show failure, that the listener fires once, that isShowingAd is false afterwards and that a new load starts.